Several Compose UI tests each carry their own private copy of the same helpers: reading every text on screen joined with "|", finding the news list, scrolling it to a given text, and tapping an item to see which page opens. The copies have already drifted. One text reader takes the single root while another takes the last, topmost root. The two news-list finders also use different bounds checks. I want one shared, consistent version of each helper for these tests, so that a fix in one place reaches every test.

In HotCardRulesTest, a private `texts()` walks the unmerged semantics tree from `rule.onNode(isRoot(), useUnmergedTree = true)`, collects every `SemanticsProperties.Text` value in tree order and joins them with "|". The countdown test compares that string with a fixed expected value. HotChannelTest has almost the same function, but it starts from `onAllNodes(isRoot()).fetchSemanticsNodes().last()`, so it reads the top window instead of failing when more than one root exists, such as when a popup or dialog is open. TopicChannelTest and HotChannelTest also each define their own list lookup, scroll-to and open helpers. HotChannelTest's list lookup checks only `left < 10f`, while TopicChannelTest also requires `left >= 0f`.

I'll move these into the shared test utility file in `com.evnedor.wxhn.activity`, next to `startMainPage` and `hasText`, as ComposeTestRule extensions. For the text reader I keep the topmost-root behaviour, because it works in every case the single-root form handles and also works when a second window is present. For the list finder I keep the stricter `>= 0f && < 10f` check, probably so that a list in an off-screen pager page is not picked. The callers become thin wrappers, or call the shared helper directly, and they drop their now-unused semantics imports.

HotCardRulesTest sets its content with `createComposeRule`, so it most likely has only one root, and `last()` returns the same node that `onNode(isRoot())` returned. Its expected string therefore stays exactly as it is. That existing assertion is the check: the countdown test must still produce the same "|"-joined sequence after switching to `screenTexts()`. The HotChannelTest and TopicChannelTest scroll and open tests should also keep passing with the shared versions.